The start walkthrough run with "mvn -B test -Dtest=Start" prints and saves the splash and sign-in screens, then stops. It does not show what the splash's laser firmware check on the unit comes to. Someone reading the output cannot tell whether the laser was found up to date, was flashed, or failed. The walkthrough should also wait for that check to finish and print its end state, and its description should say the app runs on the unit. That way the firmware path on start is visible along with the screens.

Today the Start test starts the host, shows the splash, and runs until LoginActivity is showing and saved. Then it ends. The splash also checks the laser firmware and reports its progress as a sticky BootLoaderStateChangeEvent on the EventBus. Nothing in the walkthrough waits for that event or reports it, so its outcome never shows up in the printout.

I'll add a host.runUntil after the sign-in screen that polls EventBus.getDefault().getStickyEvent(BootLoaderStateChangeEvent.class). It waits until there is an event whose state is terminal, and then prints that state. This file is a demonstration, not an assertion. So unlike StartTest, which insists on BootloaderState.DONE, I accept any end state. I treat a state as terminal when its ordinal is at or beyond DONE's. That relies on the terminal states (done, flashed, failed) being declared from DONE onward in BootloaderState. I should confirm that ordering in the enum before relying on it.

Two edge cases matter. First, there may be no sticky event yet, so the null check comes first. Second, the flash path could take longer than an up-to-date check, so I give it 30 seconds rather than StartTest's 10. The print fetches the sticky event again. That is fine because the wait has just seen it non-null. The class comment should now mention the host and the firmware check. The new imports are EventBus, the event class, BootloaderState and Duration. The run should show the firmware state printed once, after both screens.